In the subscription list, a "Buy Now" row with a one-day validity reads "Get N rides daily for  day", with the number missing. Separately, a subscribed row with no free rides left can keep stale detail text from a recycled row. Both rows should show correct text.

In getView, the unsubscribed branch builds the detail text as "Get %d rides daily for %s". The validity argument is picked with a ternary. When getValidity() is above 1, it passes the number plus " days". When validity is 1 or less, it passes the bare literal " day". So the number is dropped, and the output has a double space and no count. The fix is to prefix the validity number in that branch as well, matching the plural branch. That makes a validity of 1 read "for 1 day". A validity of 0 would read "0 day", which is odd but at least shows the value.

In the subscribed branch, detailTV is set only when the inner condition on available rides holds. Since views are recycled through the viewHolder, a row that fails that condition shows whatever the previous row left behind. Adding an else that clears detailTV to "" keeps each row's state self-contained. This mirrors how the code already resets the action button visibility for recycled rows.

A test should cover three cases. It should check that validity 1 renders "for 1 day" and validity 7 renders "for 7 days". It should also check that a recycled subscribed row without free rides shows empty detail text.